The details panels for invoices, purchase orders, articles and special prices are full of explicit casts on values read from nodes, affix settings and service lookups. Examples are casting NodeToolkit.getAffixClass(...).getValue() to the settings class, or casting a Boolean flag before unboxing it. The accessors already say which type they return, so these casts are redundant. They make long expressions hard to read and draw redundant-cast warnings. Please remove them so the code relies on the declared types. Behaviour must stay exactly the same, including where a null value throws today.

In this invoice specification panel, many reads from the node tree or the affix registry are wrapped in a cast. The constructor reads SystemSettingsComplete and, for a new NoPro invoice, NoProExchangeSettingsComplete through NodeToolkit.getAffixClass(X.class).getValue(), each with a cast to X. The referenced-invoice label casts getValue(InvoiceLight.class) to InvoiceLight before calling getNumber(). The state combo casts the state child to InvoiceStateE. The flight configuration check casts five children to Boolean before unboxing them. The accessors take the class literal or a typed metamodel attribute such as InvoiceLight_.state or FlightInvoiceConfigurationComplete_.meals, so the cast repeats information the call already carries.

These accessors are probably generic, typed either by the Class argument or by the attribute passed to getChildNamed. That is why the casts can go. The sibling panels need the same cleanup: ArticleDetailsPanel, ConfigurationDetailsPanel and EditSpecialPricePopupInsert have the same getAffixClass casts. They also cast ServiceManagerRegistry.getService(UserServiceManager.class) and ConverterRegistry.getConverter(...) to the class they were asked for. I'll make the same edit there so the code base reads one way. Some casts in those files are not redundant by this reasoning and should stay. One is the cast of supplierNode.getValue() to SupplierReference, where the node itself is not obviously typed. I will remove a cast only where the call states the target type through a class literal or a typed attribute. I won't guess at untyped nodes.

Another way would be to keep the casts and suppress the warnings. That keeps the noise and hides future warnings that matter. Adding local helpers that wrap the lookups would be new indirection with no gain, because the existing API already gives the typed result. Removing the casts is the smallest change. It also removes nested parentheses, such as the ((InvoiceLight) ...).getNumber() chains in the credit-note and cancelled-invoice branches.

Behaviour has to stay the same, and the comments in this file record the behaviour callers rely on. A flight configuration with a null flag must still throw when unboxed. Dropping the cast keeps that, because a Boolean-typed result assigned to a boolean still auto-unboxes and throws on null. A null invoice state must still reach the switch and throw. Assigning a typed null to InvoiceStateE does not change that. The settings read in the constructor still happen once and feed the final company flags. The NoPro customer preset for new rows still happens before the customer search field is built. A value of the wrong runtime type would still fail with a ClassCastException at the same expression. With generics the compiler inserts that check itself.

One thing needs care with inference. If getValue() were a bare generic method, the target type of the assignment would decide T. For the boolean locals that would infer Boolean and unbox, which is fine. In the string concatenation, getValue(InvoiceLight.class).getNumber() only compiles if the Class-taking overload returns T. So compiling the module is the real check that each removed cast was redundant and not narrowing. I'll also check that no warnings of a new kind appear.

Tests should pin down unchanged behaviour more than the new shape. One test builds a cancelled invoice with a referenced invoice and checks that the label reads the credit-note word followed by the referenced number. A second does the same for a credit note with the cancelled-invoice word. A third checks that a flight configuration with all five flags false is still flagged. For NoPro, a new invoice should still receive the configured NoPro customer. A full compile of every touched panel confirms the rest.